On the driver distance onboarding page, picking a range never gets saved, and the screen gets no signal that a save happened. The pick should be persisted, and the fragment should be told once it is done, even if the save fails, so the page can move on.

Right now DriverDistanceViewModel keeps the pick in a plain nullable selectedDriverRange. Nothing in the view model ever persists it, even though saveDriverRangeUseCase is already injected. driverRangeUpdates exists but nothing posts to it. The fragment observes selectedDriverRange as if it were LiveData, which it is not. I'm renaming the holder to driverRange and documenting that it is only saved on request. I'm adding a suspend saveDriverRange that returns early when nothing is picked, calls the use case, and then posts the range to driverRangeUpdates no matter what the result is. I'm making it suspend, not launching inside, so the caller picks the scope. That matches the existing suspend fetch in this class.

The fragment has to switch its observer to driverRangeUpdates; that is already under way alongside this. Other callers of selectedDriverRange probably need a look. A test should check three things: a null pick calls nothing and posts nothing, a success posts the range, and a failure still posts it.